The data binding classes match variables by hard-coded numeric ids such as 5 for schedule. When a layout variable is added or renamed, these numbers can stop matching the real ids and bindings quietly fail. The variable checks should follow the generated binding ids.

In NonTransferListViewItemBindingImpl, setVariable accepts the schedule only when variableId equals the literal 5. setSchedule then calls notifyPropertyChanged(5). The only link between that number and the schedule variable is a comment. The ids come from the project's generated binding resource class, and they depend on the full set of variables across all layouts. Adding a variable anywhere can renumber them. If that happens, setVariable returns false for the real schedule id, and the item never binds. The fix is to compare against BR.schedule and notify with BR.schedule, which needs an import of com.cyvivia.trainschedule.BR. The comment that names 5 can then go.

The same literals appear in the other binding impls, for query, viewModel, station, info, model and sharedModel. They should move to BR as well. The fieldId 0 check in MainFragmentBindingImpl becomes BR._all. A test should check two things: setVariable with BR.schedule and a NonTransferSchedule returns true and sets the schedule, and an unrelated id returns false.